Simulating a phone tilt in our Robolectric tests takes three lines of quaternion arithmetic that is copied, with small variations, into two tests in MotionViewTest and into the per-frame loop of IgnitionExample. The example also rebuilds its own ShadowSensorManager lookup instead of reusing the test's. Every new tilt scenario means copying the half-angle and sine calculation again, where it is easy to get wrong. Tests and the example should be able to say "tilt the phone N degrees about X" in one line, and share one sensor-manager lookup.

Today each tilt in MotionViewTest works out the half angle with Math.toRadians, builds a SensorEvent through SensorEventBuilder for the rotation vector sensor, and passes it to sendSensorEventToListeners. The value array holds only the sine of the half angle, which is the X component of a unit quaternion for a rotation about X. Both tests hardcode 15 as the half of their 30 degree tilt. IgnitionExample repeats the same code with 5 * frame for a tilt of 10 degrees per frame. It also fetches the SensorManager itself, even though MotionViewTest already has a sensorsOf helper that does this.

I plan to add a package-visible static helper to MotionViewTest. It takes the shadow sensor manager, the rotation vector sensor and a tilt in degrees, and halves the angle inside. Passing the full tilt matches how the comments describe the motion ("30 degree tilt", "10 degrees further"), so a caller never has to halve it by hand. I'll keep the helper in the test class rather than a new utility file, because that is where sensorsOf already lives and the example already sits beside it. It stays a pure event sender, so tests still choose and register the sensor themselves, and the landscape test keeps its own orientation setup.

In IgnitionExample I'll switch to sensorsOf and the tilt helper, then drop the imports that become unused there: Context, SensorManager and SensorEventBuilder. The expected values in the existing assertions must not change: 0, -30+45 and 0 degrees in portrait, and 30 and 45 degrees in landscape. If those still pass, the helper reproduces the old events exactly, so no new test is needed.